The control classes for multiple-form blocks raise a steady stream of "unnecessary cast" warnings. In this control, the field codes are cast to String and the models fetched from the component map are cast to GericoModel, even where the collections already carry those types. The noise hides warnings that matter and makes the key-building code harder to read. Sibling controls are getting the same cleanup, so this one should match. Runtime behaviour must not change: the same field keys should be built and the same models should be collected and checked.

Today this control builds field keys in three places: the constructor-side setup and the two loops inside verifica. Each place takes a code from codiciQuadroMultiplo, parses characters 1 to 3 as the base position, and adds i times numeroCampiQuadro. It zero-pads the result to three digits, prefixes "B", and appends a suffix taken from the same code. Every one of those reads casts elementAt(j) to String first. In the setup block the fetched model is also cast to GericoModel before it goes into listaModel.

The casts do nothing. Elsewhere in this file, the verifica loops already call listaModel.addElement(componentiModel.get(app)) with no cast, and that compiles. So the map's value type is probably already acceptable to listaModel, and the GericoModel cast in the setup block is redundant. The String casts are probably redundant for the same reason: codiciQuadroMultiplo is likely declared as a Vector of String, as the sibling comparison control's code suggests, since it calls substring on elementAt(j) directly. I still need to confirm that declaration in this class. If the field were a raw Vector, dropping the cast would stop the build, not just clear a warning.

I am only removing the casts. I am not restructuring the padding logic or pulling the key construction into a helper, even though it repeats three times. Keeping the change purely mechanical makes it easy to review alongside the matching edits in the other controls, and it keeps any behavioural question out of this change. The substring bounds stay exactly as they are, 1 to 4 for the position and 4 to 5 or 4 to 6 for the suffix, so every key comes out character for character the same. The existing comments about the one-character versus two-character suffix are unaffected, and so is whatever that difference means. That deserves its own look, not a ride-along in a warning cleanup.

The main edge case is at compile time, not at run time. Removing a cast can change which method overload is chosen, and it can break compilation if a declared type is looser than I assume. addElement takes a single element type, so overload choice is not a concern here. The declarations of codiciQuadroMultiplo, componentiModel and listaModel still need checking. At run time, a cast to a type the value already has cannot fail, so no ClassCastException path is removed or added. Null results from componentiModel.get pass through exactly as before.

For tests, I want to pin down that the same keys are produced. A code such as one with base 12, stride 30 and copy index 2 should still yield "B072" plus its suffix. Positions below 10 and below 100 should still get the right zero padding. Running verifica on a fixture with and without non-default values should return the same error outcome as it does now. Beyond that, a clean build with the unnecessary-cast warning gone for this file is the real check.